The month pager in MyCalendarView2 is hard to follow because its names don't match what they hold. The ViewPager's adapter is called ImageAdapter, though it builds a month grid of dates rather than showing images. The value passed to DateAdapter and to Calendar.add(Calendar.MONTH, ...) is called day, though it is a count of months away from the centre page. Anyone reading or changing the paging logic is likely to misread it. The names should say what they mean, with no change in behaviour. The same naming problem exists in MyCalendarView, which should be fixed the same way.

Right now initViewPager in MyCalendarView2 creates an ImageAdapter, keeps it in a field, sets it on mViewPager, and starts at itemCount / 2 so the user can page in both directions. Both onPageSelected and instantiateItem work out position - itemCount / 2, store it in a local named day, and pass it to Calendar.add with Calendar.MONTH, either directly or through the DateAdapter constructor. The DateAdapter parameter is also named day. The arithmetic is correct. The names are the problem: "day" suggests a day offset, which would be wrong for a MONTH field, and "ImageAdapter" describes nothing the class does. A reader could easily "fix" a bug that isn't there.

I'll rename the PagerAdapter subclass to MonthAdapter and the field to monthAdapter, since each page is one month. I'll call the offset monthOffset everywhere it appears: both locals and the DateAdapter constructor parameter. That way the name matches Calendar.MONTH and makes clear it is relative to the centre page. I considered adding comments to explain the old names, but renaming is clearer and costs nothing. Both classes are private inner classes and the locals are local, so nothing outside this file can refer to them.

MyCalendarView has the same structure and the same misleading names, so I'll apply identical renames there to keep the two views consistent. Whatever else in the project refers to these names still needs a look. Since the classes are private, probably nothing does. The monthAdapter field should be checked for any other uses inside MyCalendarView2, such as a notifyDataSetChanged call, and renamed along with it. The computations themselves don't change: the same position, the same itemCount / 2 centre, the same Calendar calls, the same view.setTag(position).

Because behaviour should stay the same, a test should confirm that paging is unchanged. At the centre position the header shows the current month. One page forward shows the next month, and one back shows the previous month. Pages should also cross year boundaries correctly, for example going back from January lands on December of the year before. The DateAdapter built for a given position should report the same currentMonth it did before the rename.